Several helpers and fields in the UI code have names that say the wrong thing. The dialog helper that creates a clickable link is called as if it made editable text. Other helpers named after choice groups, select groups or text fields actually build text fields, single-word fields and buttons. The AppState field that holds the screen with the shown avatar, the buddy-list screen, and the tab-switching call have unclear names too. This makes every screen misleading to read and easy to misuse. Every name should describe what it actually builds or holds, and screen behaviour should stay exactly the same.

In the avatar screen, the camera, file and per-avatar buttons come from Dialogs.addEditableText, but what comes back is used as a clickable link. The other screens use it the same way: HomeScreen's entries, ChatList's buddy rows, and the shop, results and photo-comment pager links. Elsewhere the names are crossed. The helper that builds the message input in ChatList is addChoiceGroup. Single-word inputs such as the min/max age and comment fields come from addSelectGroup. The search button comes from addTextField. After a pick, the avatar screen updates AppState.instance.selector.target, which is probably the home screen's avatar image, so the field reads better as home. The buddy list is reached through app.ui and ui.handleInput, and the initial tab is chosen with abs(0). None of these names says what the thing is.

I'll rename them: addLink, addTextField for the real text field, addWordField, addButton, home, buddyScreen with buddyList, and toggleTab. I'm renaming instead of adding wrappers next to the old names, because keeping both would leave the misleading names in use. The risk is that addTextField is both retired and reused for a different builder. Any caller I miss that still uses the old addTextField would pass seven arguments to a builder that takes five, so it would fail to compile rather than get a button. So I have to rename the old addTextField callers to addButton before, or together with, turning addChoiceGroup into addTextField. I also have to check every remaining call site across the project, including files beyond these screens. The comment in the avatar screen still talks about "a selector", which probably needs a look once the field becomes home.

Nothing should behave differently: the same arguments, positions, the null check on home before setting the image and closing the screen, and tab 0 selected first. A useful check is that the project compiles with no trace of the old names. Then each screen should still show links that fire, inputs that accept text, and a working search button. Picking a built-in or custom avatar should still update the home image.